The union type classes build their member arrays with needless casts on array sizes and indices, such as `(int) 2L` and `(int) 0L`. The casts add noise and make simple fixed-size arrays harder to read. These classes should use plain int literals instead, with no change in behaviour.

In AnyOfSchemaErrorUnion the initializer allocates memberTypes and originalMemberTypes as `new Type[(int) 2L]`. Then createMembers and createOriginalMembers fill slots `(int) 0L` and `(int) 1L` with AnyOfInputSchema.get() and PredefinedTypes.TYPE_ERROR. The long literals are cast straight back to int. That does nothing at runtime, because the values are compile-time constants, but it hides the simple intent, which the comment already states: two slots, schema then error. Sibling unions such as ErrorOrCodeUnion and HttpParametersOrErrorUnion use `(int) 2` and `(int) 0`, a cast on a value that is already an int. The fix is the same idea there.

I'm replacing every such cast with a bare literal. I'm not swapping them for named constants, since a size of 2 next to two explicit assignments is clearer as it stands. Slot order and member values stay the same, so the union's member types are unchanged. The same cleanup applies to NotSchemaErrorUnion, OneOfSchemaErrorUnion, AllOfSchemaErrorUnion, ArrayOrErrorUnion4 and the others. A test only needs to confirm that each union still reports its two members in the same order.